On the recent stays list, a card that once showed a KoolKost plan tag keeps showing it after the list scrolls and the card is reused for a stay that has no plan, or whose plan isn't known to the app. The meal and policy line can also stay hidden on that reused card. Users then see a plan badge on the wrong property. Each card should show the plan tag only when its own stay has a recognised plan; otherwise the tag should be hidden and the meal line visible. I'd also like a regression test for this.

In `RecentPropertyAdapter`'s bind logic, the plan tag is only touched inside the branch where `model.kkPlanType` is non-null and `mIsRepeatedSite` is false. There it looks up a `Facility` by name through `hvh.preferenceHelper.getFacilityByName` and, if one is found, loads the tag image with `GlideImageLoader`. The code's own comment says an unknown plan type leaves `propTag`'s visibility as it was. Nothing sets the tag or the meal line when the plan type is null or the site is repeated. Because view holders are recycled, a holder that last showed a tagged stay keeps whatever the previous bind left. I expect the found-facility path also hides `mealAndPolicy`, so that state leaks too. That needs a quick look.

The fix could add else branches for each way out of the check: null plan, repeated site, and unknown facility. That is three places to keep in sync, and it is easy to miss one later. Instead I'll reset both views to their default before the check: `propTag` GONE and `hvh.mealAndPolicy` VISIBLE. The facility branch then only has to switch them when a plan is actually recognised. Every bind starts from a known state, whatever the previous model was. I'll update the comment to say an unknown plan keeps the tag hidden and the meal line shown.

The cases I care about are all the ways a card can end up untagged. These are a null `kkPlanType`, a repeated site, and a plan name with no matching facility. The reset covers all three at once. The image load is asynchronous, so if the facility path sets visibility from a callback, a late callback from an earlier bind could in theory still land. That is separate from this bug, and I won't change it here.

The test in `LongStayJobsTest` should reproduce the recycling directly. It saves a `Facility` named "kk_gold" through `DbHelper`, which is probably what the preference helper's lookup reads. It builds a tagged `KoolKostRecentPropModel` for Blok M and an untagged one for Seminyak, and creates a single `HotelViewHolder2` from the adapter with a `FrameLayout` parent. It binds position 0 and then position 1 to that same holder, and asserts the tag is GONE and the meal line VISIBLE. The test needs to reach `propTag` and `mealAndPolicy` on the holder, so I'll check those are exposed as accessible properties.